The backup-creation job works, but it is very hard to read and review. Its locals and parameters have opaque names such as file, file4, arrayList3, num and z. It has throwaway temporaries and a pointless local, and its catch variables are numbered th2 to th9. One comment sits far from the code it describes. I want the job cleaned up so each folder, list and parameter says what it is. Behaviour must not change: the same steps, the same warnings, the same failure report text and the same zip layout. That lets the next person work on backups safely.

CreateBackupJob builds a backup in fixed steps. It resolves several paths under the app's files directory: "zdbackup", "tfis" and "default.realm". It also uses "tfibackup" under the cache directory. It prepares a clean backup folder, checks the destination zip and resets the temp folder. It then copies the archive folder, the Room database with its sidecar files and the Realm file into that temp tree. Finally it zips the tree into destZip and cleans up. Along the way it fills two lists, one of warnings and one of extra stack traces. It also keeps a Ref.ObjectRef holding the current step name. When anything fails, buildFailureReport turns these into a StepFailure. The logic is sound, but reading it means keeping a mental map of file2 to file9 and arrayList3/arrayList4. The constructor takes num and z, and the first parameter of buildFailureReport is called tmp_writeStage even though callers pass currentStep.

I'll fix this by renaming, and I'll leave the control flow as it is. The folders become backupDir, archiveDir, realmFile and tempDir. The subfolders inside the temp tree become tempArchiveDir, tempDatabaseDir and tempRealmDir. The loop variables become oldFile and sidecarFile/sidecarName. The lists become warnings and extraStacktraces, matching the parameter names buildFailureReport already uses, and its first parameter becomes currentStep. The constructor parameters take the names of the fields they fill, backupSlot and overwrite. The numbered catch variables all become th. Each one lives in its own catch block, so they don't clash, and the outer handler keeps the distinct name throwable.

I'll also drop some small clutter. The filesDir/cacheDir temporaries go away and getFilesDir() and getCacheDir() are called inline. The same goes for the name temporary before copying the main Room file, the overwrite local in create(), and sb2 in buildFailureReport, which becomes report. The unused local that only held BackupRepository.sidecarFileNames goes too. Its comment about Room sidecar files moves down to the loop that actually copies them. Once the explicit cast in that loop is gone, java.util.List is no longer used, so its import can go.

One thing needs a look before I drop that cast. Iterating sidecarFileNames directly as String only compiles if the field is declared with a generic element type. If it turns out to be raw, I'll type the field rather than bring the cast back. Beyond that, I'm not restructuring the repeated backupRepository.app null checks or merging the step try blocks. That would change behaviour in the corners, such as which step name the report shows, and this job is meant to be a no-op.

The other backup jobs in this area have the same kind of noise: inline temporaries, numbered exceptions and a dead local or two. I'll tidy them in the same way, keeping their return values and messages as they are.

Since nothing should change at runtime, tests should pin down what can be observed. A run with all sources present should produce destZip with the tfis, databases and realm folders inside. A missing archive folder, Room database or Realm file should each produce the same warning text and still succeed. A forced failure should produce a report starting "createBackup FAILED at step: " followed by the right step name, such as copy-room or zip. A sidecar copy failure should add a warning and a stack trace without failing the job. A backup path that exists as a plain file should still fail at ensure-backup-folder with its message.